The file encrypt/decrypt routine in CipherModule misbehaves in two ways. If anything throws partway through, the input and output file handles stay open. Repeated failures can exhaust descriptors and leave a half-written output file locked. When an input read hits end of stream and returns -1, that negative count flows into the chunk handling as if it were a length. Both paths should end cleanly.

Right now the method opens a FileInputStream on the input and a FileOutputStream on a freshly recreated PLFile, then loops reading 4096-byte chunks. Both streams are locals declared inside the try, so the catch block, which only calls printStackTrace, has no way to reach them. Any exception from the cipher, the write, or the read leaves both handles open. I'll hoist both variables above the try, initialised to null, so the catch can close them. I'll add a small static helper that null-checks and swallows the IOException from close. That keeps the catch readable and stops a second failure from hiding the first. The catch only runs on failure, so I'm not touching whatever closing the normal path already does. That path still needs a look to confirm it closes both streams.

The other problem is the read. InputStream.read returns -1 at end of stream. That happens at least when the input length is an exact multiple of the buffer, and for an empty file. The code then treats size as a short final chunk, and a negative length there probably blows up or corrupts the tail. I'll clamp a negative size to 0 so it flows through the existing short-chunk branch as an empty final block. Tests should cover an empty input, an input of exactly 4096 bytes, and a failure mid-stream, where the output file should be deletable afterwards.